Event49Requester hands traffic search results to the dispatcher with the bare number 49 as the event code. A reader cannot tell what event that means or check it against the dispatcher's event definitions. The code should name the event it is raising, so it is readable and stays in step if the numbering ever changes.

Right now onTrafficSearch passes the trafficSearch, this listener, the code 49 and the results to NBDispatcher.getDispatcher().putNBRequestEvent. The 49 is a magic number. It only makes sense if you go and look up the event table elsewhere, and nothing stops it from drifting away from the dispatcher's own definitions. I want the call to use the named constant that NBRequestEvent exposes for a completed traffic search download, NB_TRAFFICSEARCH_DOWNLOAD_COMPLETE, and to import NBRequestEvent for it. DispatcherRequest gets the same treatment: its literal 96 becomes NB_GET_EXISTING_CLIPPING_COMPLETE.

This should not change behaviour, on one condition. The constant has to equal 49 and have the type that putNBRequestEvent expects. I still need to check that in NBRequestEvent before relying on it. A test should fire onTrafficSearch and assert that the event queued on the dispatcher carries code 49 along with the same source, listener and results objects as before.